Preference reads across the app go through PrefsUtils helpers whose names carry an unclear "2" suffix (getInt2, getString2, getBoolean2, getLong2). The names say nothing about what sets them apart, and they make call sites harder to read. We want every caller, including the step-goal display in MotionPagerAdapter, to use plainly named accessors with unchanged behaviour.

In MotionPagerAdapter the step-goal code reads "day_stepnumber" (default 6000) three times through PrefsUtils.getInt2. Two reads compute the progress fraction: it is capped at 1.0 when the steps reach the goal, otherwise it is steps divided by goal. The third read fills totalStepsText. Nothing is wrong with that logic. The only problem is the accessor's name, which makes the reader wonder whether another getInt exists with different semantics. I'm renaming to getInt, getString, getBoolean and getLong instead of adding aliases, because two names for the same read would keep the confusion going.

The rename has to reach every caller at once, or the build breaks. That includes HealthSetActivity, CommunicateService, HealthDataSyncThread and probably others. PrefsUtils itself needs a look too: if it already has a method named getInt with the same parameters, this becomes a clash, not a rename. Keys and defaults stay the same. A test should check that a goal of 0 still yields 1.0, that 4500 of 6000 yields 0.75, and that the total text shows the stored goal.